The cart fragment calls its list adapter, refresh layout and popup builder through one-letter methods such as a(...), b(), p() and q(). Its listener callbacks are also declared with one-letter names. Nobody can tell from the code what a call does: a(...) sometimes replaces data, sometimes sets a click listener, and sometimes reads the data. These calls should use the libraries' own documented method and callback names. Behaviour must not change: cart refresh and removal, item clicks, the coupon popup, and paging of the "guess you like" list. The other activities with the same calls need the same treatment.

Right now ModuleCFragment talks to BaseQuickAdapter, the SmartRefresh layout and the XPopup builder only through names like a, b, c, p and q. The same name means different things depending on the argument type. cartAdapter.a((List) null) clears the rows. cartAdapter.a(list) loads them. cartAdapter.a(new OnItemClickListener…) registers a tap handler, and adapter.a() with no arguments returns the backing list. The anonymous listeners override a(...) and b(...), so it isn't clear which callback is the refresh and which is the load-more. This probably also doesn't line up with the libraries' published interfaces. If they declare onItemClick, onRefresh and onLoadMore, an @Override of a(...) would not even compile against them.

So the change is a straight rename to the documented API, keeping every argument and call order as it is. Here is how the calls map. Data replacement becomes setNewData. Listener registration becomes setOnItemClickListener, setOnItemChildClickListener or setOnRefreshLoadMoreListener. The data getter becomes getData. Ending paging becomes loadMoreEnd, and srlRefresh.b() becomes finishLoadMoreWithNoMoreData. On the builder, a(PopupPosition) becomes popupPosition, a(popupView) becomes asCustom, and popupView.q() becomes show. The callbacks become onItemClick, onItemChildClick, onRefresh and onLoadMore. I could add a thin wrapper around the adapter instead. But that hides the same problem one level down and adds a type for no gain, while the real names are already there to call.

I have to be careful with the overloaded a(...). Each call needs the right target, and the argument type decides it. The (List) null cast on the clearing calls has to stay. With setNewData there is no ambiguity anymore, but the cast is harmless and keeps the call obviously a data reset. In the refresh listener, a(...) was the refresh callback and b(...) the load-more. The page = 1 reset must stay in onRefresh and the ++page must stay in onLoadMore, or paging breaks quietly. The two adapter listeners in initView are the same: the OnItemChildClickListener handles R.id.ll_yhcx, and the OnItemClickListener opens CommodityDetailsActivity.

Some one-letter calls remain that I can't confidently map from this file: srlRefresh.e(true), likeGoodsAdapter.e(headerView) and builder.c(false). I'll leave them as they are rather than guess. They still need a look against the library, because a wrong rename there could change the refresh or header behaviour.

The same pattern shows up in CarActivity, BigBrandActivity and DetailedListActivity. It covers setNewData, getData, loadMoreComplete, loadMoreEnd, finishRefresh, setEmptyView and the callback renames. Those files need the same mapping so the codebase agrees with itself. In BigBrandActivity, smrMain.a(...) still registers the separate refresh and load-more listeners under the short name, so that registration stays as it is for now.

To check it, the build has to compile against the libraries first. After that, these behaviours should hold:
- Refreshing the cart empties the list before the reload.
- Confirming removal clears the list and it refills after the result.
- Tapping a cart row opens the detail screen with the right goods_id.
- The coupon area opens the string popup at the bottom.
- Tapping a like-goods item with id 0 does nothing.
- Pull-to-refresh reloads page 1, and load-more requests the next page.
- An empty page ends load-more with no more data.